The throwable handlers return their own unit placeholder types, UnitResult in one and UnitValue in another, instead of Kotlin's Unit. Kotlin callers passing ordinary lambdas that return Unit do not fit these handlers. Handlers should accept and return kotlin.Unit so they interoperate cleanly.

OneShotThrowableHandler wraps a Function1<Throwable, UnitResult>, and its invoke returns UnitResult.INSTANCE after calling handle. A Kotlin lambda typed as (Throwable) -> Unit compiles to Function1<Throwable, Unit>, so it does not match this constructor without an adapter. BindingErrorHandler has the same problem with UnitValue. I am switching the field, the constructor parameter and the invoke return value to kotlin.Unit, keeping the unchecked cast from Function1<? super Throwable, Unit>. I am not adding an adapter that converts between Unit and UnitResult, because that would keep both types around and still need a wrapper at every call site.

The _invoked field and INVOKED_UPDATER stay as they are, so the first-throwable-only guard is unchanged. Callers that build this handler with a UnitResult lambda will stop compiling and need updating. It is worth checking whether UnitResult and UnitValue are still used anywhere afterwards. A test should pass a Kotlin-style Unit lambda, call invoke twice, and confirm that invoke returns Unit.INSTANCE and that the wrapped handler runs only once.